The audio player view behaves incorrectly during normal playback. The seek bar's maximum and the clamped position are driven by how much audio happens to be buffered rather than by the length of the track, so the bar's scale shifts and is wrong. The play/pause toggle, the seek-to-start button, drag-to-seek resume and the once-per-second progress refresh all decide whether audio is playing by checking whether an ad is playing, so they act as if the track is never playing. The view should show progress against the real track length and reflect the actual playing state.

Right now every place in this view that needs a maximum for the seek bar uses player.totalBufferedDuration. That includes initView, the drag start in onStartTrackingTouch, the seek-to-start listener, updateProgressTick and pause(). It is the amount of media buffered ahead of the current position, not the track length, so the bar's max grows and shrinks with buffering. The clamp in updateProgressTick can also pin the position to a value far below where playback actually is. Separately, the play-state checks use player.isPlayingAd, which for plain audio is essentially always false. So togglePlayPause always calls play(), the tick loop never reschedules itself after its first pass, wasPlaying is never true on drag, and seek-to-start always calls play() even mid-playback.

The fix is to swap both properties for the right ones. The maximum comes from the player's duration and the playing test from isPlaying. I use getDuration() because the view's player may be a wrapper type. Any wrapper's contract still needs a look, but the ExoPlayer-style duration is C.TIME_UNSET (negative) until the duration is known. Casting that straight to Int would truncate it to 1 and hand a bogus max of 1 to updateProgress and to MathUtils.clamp. So I coerce it to at least 0L before converting. I repeat that expression at each site rather than adding a helper, to keep the change local. I also update the KDoc on updateProgressTick and its inline comment so they describe the track duration and isPlaying.

Edge cases: before the player is prepared, initView now shows a zero max instead of a garbage value. For very long tracks, toInt() on milliseconds only overflows past roughly 24 days, which is fine for audio. isPlaying is false while buffering even with playWhenReady true. That means the tick loop stops during a rebuffer, and pressing toggle during a stall calls play() rather than pause(). I accept that for now, but it is worth noting. It probably also calls for a listener to restart ticking, which I'd check in play().

Tests should assert three things. The seek bar max equals the track duration once prepared and is 0 before that. Toggling while playing pauses. updateProgressTick keeps rescheduling while playing and stops after pause. A drag that starts during playback should pause and then resume on release.